The CMS calls for activities, resorts and taxonomies send the access token where the API expects the request language, so content probably does not come back in the user's language. Every one of these requests should carry the app's accept-language value instead.

Here, `ActivityScheduleNetworkCall` builds its observable with `resortApi.getActivitiesNoCache(resortId, networkParameters.accessToken(), null, null, Boolean.TRUE, null, categoryId)`. The same `accessToken()` argument appears in `getActivities`, `getIxdaTec`, `getResort`, `getResorts`, `getTaxonomies`, `getTaxonomy` and `getGoldenQuestions`. In `getContentById`, `authorizationHeader()` is passed as its own argument. So that slot is probably the Accept-Language header, and the token in it is a mix-up repeated at every call site. The fix is to pass `networkParameters.acceptLanguage()` at each call. I am not adding a wrapper, because the API signature already has the right slot and only the value is wrong.

The value is still read inside `invoke`, so it stays current per call. The comment here says "the token is read on each invoke". That wording now refers to the language, and similar comments elsewhere need the same wording check. I still need to confirm what `acceptLanguage()` returns when no locale is set. A test should stub `resortApi` and check that the second argument equals `acceptLanguage()` and not the token.